SendDefaultEventParamsRunnable still holds its request metadata as RequestMetadata, while ServiceClient and the send tasks now pass a different metadata type. The runnable should accept that same type so every service call path shares one metadata object and the code builds.

The runnable keeps the metadata in its `event` field next to a params Bundle and a ServiceClient (`gesture`). It probably hands `event` to the remote service in `run()`. The sibling runnables for app launch and measurement-enabled are moving to the type from package `o` with the long, unclear name. The now-public SendEventTask and SendConditionalPropertyTask already take it as their token. Leaving this class on RequestMetadata would force ServiceClient to keep two metadata types or convert between them. I would rather change the field and the constructor parameter type and add the import from `o`, since the class sits in `measurement`.

The constructor body stays as it is. I still need to check that the remote service method `run()` calls accepts the new type. If it has a `Preconditions` null check on `event`, that should still apply. A test should build the runnable with this metadata object and a Bundle, then confirm `run()` passes that same object and bundle to the service.